The view lookups in AddBankCardActivity's initViews, and the same pattern across the other activities, are cluttered with explicit casts on every findViewById call. The wanted outcome is to drop that redundant noise so the setup code is cleaner and reads the same way everywhere, with no change in behaviour.

Right now initViews in AddBankCardActivity casts each findViewById result to the field's type: PublicTitle, TextView, PublicTitleEdit, PublicTitleText and MyTextView. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. Removing them makes no difference at runtime. A wrong type still fails with a ClassCastException when the field is assigned, so no type check is lost.

I'm making the same cleanup in BindAccountActivity, EvaluateActivity, CompleteOperationActivity, AddAddressActivity and AddTaoBaoActivity so the style stays consistent. In each, I only touch the lookup lines and leave the ids and field names alone. One thing to confirm is that the project's compile SDK provides the generic findViewById, because the code won't build otherwise. No new test is needed: a successful build and the existing screens inflating without errors cover it.